On the MCP9808 temperature sensor screen, a limit typed into a field is not treated the way it should be. When the user leaves the field, the value needs to be checked: anything that is not a whole number of 0.25 °C steps must show "The value must be in (0.25 C) format". A valid value must reach the generated driver, written as a count of quarter degrees. Today, what the user types does not reliably end up in the generated code.

The MCP9808 job already generates the header, and an existing test pins the configuration define, for example 0x0003u. A limit entered on the screen, though, probably stays in the text field. It is not checked when the field loses focus, and it does not reach the driver's register writes. The chip holds limits in 0.25 °C units, so the screen value has to be validated at that step and then converted. I want the check to run on leaving the field, the way a real user would trigger it, rather than only at generation time. That way the error shows up next to the field, under lowerLimitError, and a bad entry does not turn silently into a rounded register value. I also need to confirm how host.set drives a field and whether it commits the value as a focus change would.

The test sets shutdown mode and alert control, then types 80.25 as the upper limit and 10.1 as the lower limit. The lower limit is not a multiple of 0.25, so lowerLimitError must carry the exact message. Generation should still run. The header should contain MCP9808_CONFIG 0x0108u, which shows the two check boxes still reach the config word alongside the new limit handling. The C file should write MCP9808_REG_UPPER with MCP9808_LIMIT(321), since 80.25 times 4 is 321. Negative limits and values with more decimal places probably need the same quarter-degree check, so I will look at how the parsing treats them.